The boxed-information binding class, and the other binding classes beside it, depend on in-house helpers: a custom view finder, a custom binding interface, and an AppResources class for layout and id constants. That keeps them apart from the standard AndroidX view binding setup and from the app's generated resource class, so they cannot be used wherever the platform's binding contract is expected. Every binding class should implement the standard AndroidX binding interface, look up child views through the AndroidX helper, and take its layout and id constants from the app's R class. Inflation and missing-view behaviour must not change.

BstBoxedInformationViewBinding implements ViewBinding from a local binding package. Its inflate method inflates AppResources.layout.bst_boxed_information_view with attachToParent false and then adds the root to the parent by hand when attachToParent is true. Its bind method walks a labelled missingId block. For each of the five children (infoCardView, infoDenominatorTextView, infoGuideTextView, infoImageView, infoTextView) it first sets id to the AppResources.id constant, then calls views.ViewFinder.findChildView and casts the result. The first null breaks out of the block, and id still names the view that was missing.

The problem is not the logic. It is where the pieces come from. ViewFinder, the local ViewBinding and AppResources do the same jobs as androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and the generated com.zenvitec.booster.R, but they tie these classes to private code. I want only the references to change: the import of the interface, the finder calls, and the constant owner. The control flow and the lookup order stay as they are, and so does the manual addView path. Rewriting bind in another style, for example with findViewById and no labelled block, would also work. But the existing structure already gives exact missing-view reporting, and keeping it makes the move purely a matter of references. The class name and its interface name stay the same, so callers should not notice.

Several sibling bindings need the same treatment: toast, toolbar, bottom-sheet item and tooltip. Some of them implement a LayoutBinding interface rather than ViewBinding, and that becomes the AndroidX ViewBinding too. The toast and toolbar siblings use an ids nested class for their constants, while this file uses id. I should check each reference against what R actually generates before assuming either one resolves. After that, the old ViewFinder, binding interfaces and AppResources probably lose all their users. Whether to delete them needs a look across the project.

A test should inflate the boxed-information layout and confirm all five fields are non-null. It should also check that the root is attached exactly once when attachToParent is true and not at all when it is false. Binding a root that lacks one child should fail, and the failure should name the first missing id in lookup order, so the error message is the same as before.